The header of the Urdu product list auto-scrolls: a banner pager advances every 2 seconds after a 1-second start, and a horizontal strip scrolls every 2 seconds from the start. Each of these timers, once started, never stops. When the header scrolls off screen, the timers keep ticking in the background. When the header is bound again, more timers pile up, so scrolling gets faster and work and memory leak. The banner and the strip should auto-scroll only while the header is actually visible, at the same pace as now, and should resume cleanly when it comes back.

Right now the header binding creates a java.util.Timer for the banner with a 1000 ms delay and a 2000 ms period. A second Timer for the strip is created inside a later callback with no delay and a 2000 ms period. Each tick posts Update to a handler on the UI thread. Nothing ever calls cancel(), so every timer outlives the view that owns it. Every rebind adds another thread that steps the same pager or list, which is why the scrolling speeds up and the header's views and adapter are probably retained.

I'll tie each timer's life to the itemView's window attachment using a View.OnAttachStateChangeListener. It creates and schedules a fresh Timer in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. A fresh Timer is needed each time because a cancelled Timer can't be rescheduled. The timing and the handler.post(Update) body stay as they are. I'm choosing this over hooking onViewRecycled or Activity lifecycle because attach/detach is local to the holder and matches "on screen" well enough. The sibling header adapter needs the identical treatment so the two stay consistent.

The edge case is the strip. Its listener is registered from inside a callback that likely runs after the itemView is already attached, and in that case no attach event would fire for it. So after registering I check isAttachedToWindow() and call onViewAttachedToWindow directly. The banner listener is registered during binding, and I expect the attach event to follow it. A detach without a prior attach would hit a null timer, but the framework pairs these events, so I'm not guarding that. A test should check three things. Detaching the header stops further Update posts. Reattaching resumes them at a 2000 ms cadence, with the banner's 1000 ms initial delay. Repeated attach/detach cycles never leave more than one live timer per listener.